OpenFilterFolderAction and a number of sibling callback classes still depend on the opaque gw3 interface and the lka.a unit value. They should use Kotlin's standard zero-argument function type and unit object, so these callbacks interoperate with Kotlin code that expects ordinary Kotlin lambdas and read clearly.

Right now OpenFilterFolderAction implements gw3 and dispatches on caseId. One case builds a GoToActivityNavCommand for RequestFilterFolderListActivity, navigates through ViewModelExtensionsKt.navigate, and returns lka.a. The default case returns the result of viewModel.myWorkStringProvider.invoke(). The names gw3 and lka are unclear. Judging by how they are used, they are probably the zero-arity function interface and the Unit singleton. The cleanest fix is to implement kotlin.jvm.functions.Function0 directly and return kotlin.Unit.INSTANCE. I don't want to keep the alias or wrap it, because that would leave two names for the same thing.

The invoke signature stays Object, so the default branch's return value is unaffected. This is a sweep, not a one-file edit. Other classes such as SingleCallAction, UrlSelectionAction and FinishLoginFunction switch the same way. Some files also import Function0, Function1 and Unit from the unnamed package, and those imports need to point at the kotlin ones. Any remaining gw3/lka users still need a look. A test should check that the navigation case returns Unit.INSTANCE and that the instance is accepted wherever a Function0 is expected.